When a recruit post's publish attempt is refused and the user then switches salary type before publishing again, the posted job keeps details from the earlier salary type. For example, an hourly salary's 月保底时长 or a monthly rebate's 持续返费时长 can end up on a 元/天 post. A published post should carry only the fields for the salary type that was actually submitted.

In PublishRecruitNextFragment the publish_tv click reuses the same apiBody on every attempt. The loop over xzList fills in the fields belonging to the currently selected salary rows. Nothing clears what an earlier attempt wrote. So if an hourly salary with a minimum-hours value was tried and refused (say, for a bad phone number), dixin or baodi stays set. The same happens with a monthly rebate's fanfeishichang and fanfeishijian. A later daily-salary publish then sends them along. I'd rather reset those four fields to null at the top of the publish_tv branch than chase every path that switches tabs or rows. Clearing right before the rebuild means each attempt starts from nothing, whatever the user did in between. I still need to check that the loop itself sets each of these fields whenever the current salary type needs it, so nulling them can't drop a value that is wanted.

For the test I extend PublishRecruitChecksTest after the refused short-phone attempt. It switches to the daily tab, enters 200 and a valid number, then publishes and waits for the form to finish. It fetches the newest history entry's detail and asserts that it contains 元/天 but neither 月保底时长 nor 持续返费时长.